The product info binder still treats pricing as a stream and reads the wrong rrpPrice field. Pricing is now a plain value and the navigator API has changed. The binder should show the savings percentage, with a spinner while it loads.

Right now ViewModelBinder subscribes to viewModel.pricing with observeValue. For each emitted price it observes rrpPrice.observable, calling retry on the navigator in the first handler and updateQuantity with each value in the second. Pricing is no longer observable, though. The sibling binders, such as PricingStateObserverAction and ViewModelObserverAction, now pass viewModel.pricing straight into their actions, so subscribing to it here stops making sense. The observeValue import then goes away, and only observe is still needed.

I'll read pricing directly with let and observe rrpPrice.savingsPercentage. The empty or loading handler calls showSpinner, and the value handler passes each value to showQuantity, because retry and updateQuantity are probably gone from the navigator. Since nothing re-subscribes per price anymore, a test should pin down two things. Binding starts exactly one savingsPercentage observation. The two handlers reach showSpinner and showQuantity, the latter with the emitted value.